The OCR manager still encodes and decodes base64 through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing from current JDKs, so this code keeps the project from building or running on a modern runtime. The OCR image upload and analyzed-image download should work the same as today: the upload payload must stay a single unbroken base64 string, and the downloaded image must still be decoded to a file. Malformed input should still produce the existing error codes and must not surface as an unexpected runtime exception.

Both uploadImage overloads read the image through a FileInputStream. They stream it via BASE64Encoder into a ByteArrayOutputStream, then strip every CR and LF so the result is one continuous string. The encoder wraps its output into lines, which is why the stripping is there. The download path feeds the AnalyzeImageData string through a ByteArrayInputStream into BASE64Decoder.decodeBuffer, writing straight to a FileOutputStream. FileNotFoundException maps to 206 and IOException maps to 1022.

For encoding, I plan to use java.util.Base64.getEncoder().encodeToString on the file bytes, read with fis.readAllBytes(). The basic encoder never inserts line breaks, so the replaceAll calls and the ByteArrayOutputStream go away, and so does its import. I considered getMimeEncoder plus stripping, but that only recreates the old workaround. Reading the whole file into memory matches what the old code did anyway, since it buffered everything before building the string. readAllBytes needs Java 9 or later, and transferTo does too. That is acceptable because the point is to move to a modern JDK, but the build target probably needs a check.

For decoding, the server's data may contain line breaks or other stray characters, and the old decoder tolerated them. The strict basic decoder would reject them, so I use getMimeDecoder, which ignores characters outside the base64 alphabet. Wrapping the input stream and calling transferTo keeps the streaming shape of the old code. The wrapped decoder stream reports malformed input as IOException, which already maps to 1022, and I also add IllegalArgumentException to that catch. That way a bad payload keeps its current error code and does not escape as an unchecked exception. The auth utility classes need the same treatment: the basic encoder for output, and the MIME decoder with IllegalArgumentException rethrown as IOException, so their signatures stay the same.

Tests should pin down three things. First, an uploaded file's base64 contains no CR or LF and round-trips to the original bytes. Second, decoding a payload that has embedded line breaks yields the exact image bytes. Third, an invalid payload leads to CAcException with code 1022 rather than a raw runtime exception. An empty file should encode to an empty string.